PrefHelper exposes the mute and auto-print settings twice. Each has explicit getter and setter functions, and each also has a Kotlin property (isMute, isAutoPrint) that only forwards to those functions. Callers mix the two styles, which makes the preference API harder to follow. The settings should have one way in, the existing get and set functions, with behaviour unchanged for every screen.

Right now PrefHelper defines getIsMute/setIsMute and getIsAutoPrint/setIsAutoPrint. It also defines isMute and isAutoPrint as var properties whose getter and setter just call those functions. Every caller I know of uses the property form. That includes the sound gates in MainFragment, GetMessageAction, the Play, Result, Report and Setting click listeners, the mute toggle and icon setup in ShareActivity, and the switches and buttons in SettingFragment. I could delete the functions and keep the properties. I'd rather keep the functions, because other code probably already calls them, and drop the thin property wrappers. After that, each caller switches to getIsMute()/setIsMute(...) and getIsAutoPrint()/setIsAutoPrint(...). Reads still hit sharedPreferences on every call, so the mute check before countDown, goodLuck, betPlease and result still takes effect on the next message.

Once the properties are gone, any leftover reference fails to compile. That makes the compiler the real check, and I should grep the remaining files for any other use. While I'm in SettingFragment I'll change btnClick(view) to the extension form view.btnClick(), to match the click listeners. That depends on btnClick existing as an extension, which I still need to confirm. A test should check that setIsMute(true) makes getIsMute() return true, that auto-print defaults to false, and that the ShareActivity toggle flips both the flag and the icon.